Tapping a link whose last path segment is not a number (for example a trailing word or an empty segment) crashes the app, because that segment is parsed as an integer unconditionally. Such links should simply be ignored, while numeric endings still open the matching item.

In this click branch of ClickDispatcher, after the deep-link case returns early, the code takes uri.lastPathSegment and calls toInt on it before assigning to notificationsViewModel.openedItemId. The null check only covers a missing segment. Any non-numeric text, or a number too large for Int, makes toInt throw NumberFormatException inside onClick, which is probably uncaught and so brings down the app. A URL ending in /42 works today and has to keep setting openedItemId to 42.

The smallest fix is to parse with toIntOrNull and chain it into the existing let, so a bad segment becomes null and nothing gets assigned. That fits the existing null-safe style better than a try/catch, and it keeps the accepted input the same as before. I also rewrite the comment so it states that non-integer segments are ignored. A test should cover three cases: /42 sets openedItemId to 42, a word segment leaves the value unchanged and does not throw, and an overflowing number is ignored too.